When an SGF file for a game that is still unfinished (result "Unfinished") is imported, it should open at its latest move and in game mode, so the user can keep playing. We need this behaviour pinned down by a test so it does not regress.

This is test-only work in SgfTest. Driver.tabs() sets up the tabs screen and Driver.importFile returns the Intent that the import launches. I want to check that an unfinished game arrives at the board positioned on its newest move and in the playable mode, not in review. I don't yet know whether the import code already does this; I'll check by running the test.

I use a small 9x9 record with RE[Unfinished], a black move and then two white variations. That lets the test pin down which node counts as "latest" when the tree branches. I'm assuming nodes are numbered in order and that the last variation's move is node 3, but I still need to confirm that numbering against the import code. The test asserts that the Intent's "node" extra equals 3 and that GoBoardView.KEY_MODE equals GoBoardView.GAME_MODE. I use -1 as the default for both, so a missing extra fails instead of passing by accident.